The import-step closure for private photos uses unclear constructor names: the source image is called `f1` and the total item count is called `alreadyParseFileNumber`, which reads like a running count. This makes the delete-and-progress logic hard to follow. The names should say what the values are, match the related encrypt-and-copy and progress closures, and leave behaviour unchanged.

Today the closure checks whether `f1` exists. If it does, it deletes the file and asks `MediaScannerConnection` to rescan its path. It then increments `progressView.progress`. It refreshes the photo directory on the IO dispatcher once progress equals `alreadyParseFileNumber`. When that value is `1f` it also sets the tip to "完成" and dismisses the dialog after a delay. The comparisons show that `alreadyParseFileNumber` is the total to compare against, not a count of files already parsed. So the name misleads, and `f1` says nothing.

I am renaming them to `srcFile` and `max`. That matches the sibling encrypt-and-copy closure, which is moving to `srcFile`/`boxFile`, and the video progress closure, which already uses `max`. This is a pure rename, so every comparison, the delete, the scan call and the dismiss stay exactly as they are. Callers probably pass these arguments by position, but any named-argument call sites still need a look. A test should confirm the same behaviour: the existing file gets deleted, the refresh happens only when progress reaches `max`, and the dialog is dismissed when `max` is `1f`.